In HomeFragment, the list behind the "last seen" row is named jsonList_triler, as if it held trailers. That misleads anyone reading or changing the last-seen code. The field should be renamed so its name says it holds the last-seen items, with behaviour left unchanged.

HomeFragment declares `jsonList_triler` as an `ArrayList<Food>`. SetDataLastSeenUpdate assigns it the fetched `tempList`. It then builds a fresh `TrillerAdabtor` over that same list, sets it on `lastSeenRow`, and uses the list's emptiness to show or hide both `lastSeenRow` and `last_label`. ClearLastSeenUpdate resets the same field to an empty list next to clearing `lastSeenSnapshot`. In both places the list only ever feeds the last-seen row, so the "triler" name is wrong about what the field holds. I'm renaming it to `jsonList_last_seen`.

This is a pure rename. I'm leaving `trillerAdabtor`, `TrillerItemClick` and `TrillerLastSeenClick` alone, because they name classes and an adapter field that may be shared elsewhere and need their own look. The rename must reach the declaration in HomeFragment and both update classes. I still need to search the project for any other reads of the old name. There is no new behaviour to test beyond the build passing. A test could still check that the row and label are visible for a non-empty list and hidden for an empty one.